The abstract banner ad base class no longer fits the rest of the ad module. Neighbouring code now passes native ads around as `BaseNativeAd`, logs through `LogUtils`, and loads images with the Universal Image Loader `ImageLoader`. This class still expects the older request and container types and the old logger, so it no longer lines up with the code around it. The banner base should accept the current native ad type and plug into the current ad-listener contract. Concrete banners should declare their layout, advertiser label and close button. A price view and a close view stay optional.

Right now `AbstractBannerAd` implements `AdContainer`. Its `setNativeDate`, `resolveTitle` and `resolveDescription` all take an `AdRequest3<?>` and read the headline and body text from it. The shake-layer setup, the extras-based title and description override, and the entry of `setNativeDate` all log through `AdLogger`. Surrounding classes such as `ImageDisplayer`, `GdtInterstitialAd` and `WeChatPayHandler` are moving to `BaseNativeAd`, `LogUtils` and the real `ImageLoader`. This class is left referring to the older names, so it falls out of step with them.

The root cause is a naming and contract migration across the module, not a behaviour bug. The fix is to switch the parameter type to `BaseNativeAd<?>` in the three methods that read ad text and to route logging through `LogUtils` with the same arguments. I keep the logic in these methods as it is: the null check in `setNativeDate`, the fallbacks in the title and description resolvers, and the extras lookup. The class should then implement `AdLoadListener2` instead of `AdContainer`, and `setNativeDate` keeps its `@Override`. I add the `ImageLoader` import so image loading here uses the same library as `ImageDisplayer`.

I considered an adapter that wraps `BaseNativeAd` back into the old request type. I rejected it because it would keep two parallel vocabularies alive for no gain. The method bodies only call getters like `getHeadline` and `getBodyText`, which `BaseNativeAd` has to provide for this to compile, so swapping the parameter type directly is the smaller change.

The new interface contract needs a few hooks. Every concrete banner has its own layout resource, advertiser text view and close button, so I declare `getLayoutId`, `getAdvertiserView` and `getCloseButton` as abstract and force each subclass to supply them. A price view and a separate close view are optional, so `getPriceView` and the overridden `getCloseView` return null by default. The edge case is exactly that null: anything that calls these hooks has to tolerate a missing view rather than assume one exists. That caller-side handling still needs a look. Each existing subclass also still needs checking, because each will now fail to compile until it implements the three abstract methods.

For tests, I would pin down the following. `setNativeDate` given null still returns early without touching views. Title and description resolution from a `BaseNativeAd` still falls back the same way when the headline or body is empty. The default price and close views come back null. A minimal concrete subclass also has to build and bind an ad successfully against the new listener interface.